The balance page's menu rows draw MenuItemRow, but that composable lives in a shared utilities file alongside BalanceLimitRow, LifecycleObserverEffect and others, and that file is kept out of the build the balance page uses. The menu rows should render exactly as they do today without having to pull that whole utilities file in.

MenuItemRow is a self-contained composable. It builds a rounded, clickable Row padded by LocalSpacing, with the caller's icon tinted in the primary colour, the title in black-weight large text, and a trailing chevron from painterResource(2131165522). Apart from theme and spacing locals, it depends on nothing else in this utilities file. The balance page needs only this one piece. Dragging in the rest of the file would bring along unrelated helpers and their dependencies, so I'd rather give MenuItemRow a home of its own than include the whole utilities file.

I'll move it unchanged into its own small file in the app.obnetro package, with the same signature and body, and delete it here so there aren't two definitions. Everything else here, from BalanceLimitRow onward, stays put. Existing callers probably need their imports pointed at the new package, and the balance page's composer-level menu-row wrapper should call app.obnetro.MenuItemRow explicitly. The onClick lambda is remembered without a key, so a recomposition with a new onClickEvent keeps the old one. That behaviour is outside this move and still needs a look. A test should check that a menu row renders its title and icon and that tapping it runs the handler.